In the per-employee feedback list, the average-rating stars go wrong when rows scroll and get reused. A row can keep stars from the employee it showed before, and an out-of-range average shows whatever the layout defaults to. Each row should show exactly its own rounded rating.

Right now the bind code parses the average as a float and rounds it with Math.round. It then runs an if/else chain on the rounded value. Each branch sets stars 1 through n to VISIBLE, and no branch hides anything. RecyclerView recycles holders, so a row that showed five stars and is rebound for a rating of 2 keeps stars 3–5 visible. A rounded value outside 1–5, such as 0 from "0.4", touches no star at all, so the leftover or layout state shows through.

The smallest fix is to hide all five star views first and then let the existing branches turn on 1..n. I could add explicit GONE calls inside every branch, but that is error-prone and still does nothing for 0 or values over 5. A single reset before the chain covers every case. I'd use GONE, which probably matches the layout's intent, though that is worth a check.

A test should bind a holder with "5" and rebind it with "2", then with "0.4". After each rebind, exactly the expected stars should be visible.